The test support helper for inventory tests still has a lookup for finding a second-category goods item by menu ID, plus the imports it needs. Nothing uses it anymore, so it is dead weight. Remove it so the helper keeps only what the tests rely on.

InventoryTestSupport has a static find method. It walks a List of SecondCategoryGoods and returns the first one whose getMenuID equals the given menuId, or null if there is no match. No test calls it now, probably because the tests that used it changed or look goods up another way. I should still search the test sources for callers of InventoryTestSupport.find before deleting it. If I have missed a caller, the compiler will catch it anyway.

Deleting the method leaves two imports unused, SecondCategoryGoods and java.util.List, so both go. Everything else stays as it is, including the dialog button helper, idle, Duration, Callable and the PosServer stub. I could keep the method in case a future test needs it, but an unused helper that returns null only hides intent. This cleanup changes no behaviour, so no new test is needed. The existing inventory tests only need to compile and pass.